When a shake triggers the location lookup, the success, failure and cancel callbacks on the last-location task are scheduled on an executor with an unclear name, `h6.j.a`. Nobody can tell which thread they run on. These callbacks dismiss a dialog and show toasts, so they must run on the UI thread. The scheduling should use a clear, documented main-thread executor so the behaviour is obvious and stays correct.

Right now `ShakeListener` checks `hasLocationPermission()` and takes `activity.locationHelper?.lastLocation`. It then registers `DialogDismissToastCallback` for failure and cancel, and a `MultiTypeCallbackRouter` wrapping an `ActionDispatcher` for success. All three receive `h6.j.a` as their executor. It is unclear what that reference is, and any thread guarantee hangs on it. The callbacks touch the dialog and show toasts, so main-thread delivery is what they need. I'll pass `TaskExecutors.MAIN_THREAD` from the Play Services tasks library instead, which states that intent directly.

I could drop the executor and use the single-argument overloads, which also deliver on the main thread, but that hides the choice. The activity-scoped overloads would tie the listeners to the activity lifecycle and silently skip callbacks after stop, which is a behaviour change I don't want here. Other places probably still use `h6.j.a` and should get the same treatment, which still needs a look. The project must already depend on the tasks library for the import to resolve. A test should confirm each callback runs on the main looper, and that failure or cancel dismisses the dialog.